In the bill/consumption list, a record that matches none of the existing transfer cases gets no handling for the in/out amount and coupon rows. On recycled item views, those rows can keep the visibility and values of an earlier record. Such records should get a defined default display.

Right now the convert logic of RecyConsumeAdapter sets the four rows (ll_inamount, ll_incoupon, ll_outamount, ll_outcoupon) and their texts only inside the branches of its conditional chain. The last existing branch is the transfer-in one. Any record that falls through every branch leaves those views untouched. Because BaseQuickAdapter recycles holders, the rows then show whatever the previous bound item left there. I want a final else that covers the fallthrough case. It sets all four rows with four setGone calls, each passing true, and fills all four texts with the "¥" prefix. This beats adding yet another type check, because the point is to cover every record the current checks miss.

Some things still need a look. I need to confirm what setGone(id, true) means in the BaseQuickAdapter version the project uses, show or hide, so the default state is the one I intend. In this branch I refresh only transferredoutcoupon and transferredincoupon from the item. Transferredoutamount and Inamount are whatever they already hold, so I should check where those are set and whether they can carry a value over from another record. A test should bind a transfer record and then an unmatched record to the same holder. It should assert that the rows' visibility and texts reflect the second record, not the first.